The WiFi download screen misbehaves in three ways. Pressing cancel on a row can crash when the row's position is no longer valid. A task that starts is shown as fully done instead of downloading from zero. When a task is removed, the list is left stale. The screen should not crash on cancel, should show a starting task as downloading at 0%, and should refresh its list after a removal.

In the click listener, the cancel branch calls taskList.removeAt(position) and notifyItemRemoved(position) without checking the index. A stale or unbound holder probably gives a negative position, and removeAt then throws. I'll return early from setListener when position is below 0. In the task-start handler, the row found with indexOfFirst on taskIdentifier is set to PROCESSING with progress 100. The comment there says onTaskProgress skips PROCESSING rows, so the row never advances and looks finished before anything has downloaded. I'll set it to DOWNLOADING with progress 0 so that later progress events fill it in. That depends on onTaskProgress accepting DOWNLOADING rows, which I still need to check.

The listener override is onTaskCancelled, but its log says onTaskRemoved. It only logs and calls updateButtonState, so a removed task stays in taskList. I'll rename it to onTaskRemoved to match the listener interface, and I need to confirm the interface really declares that name. Instead of patching one row, it will call reloadTasks so the list and buttons rebuild from the manager. Tests should check that cancel with position -1 does nothing, that a started row shows 0% and then advances, and that a removal refreshes the list.